The midlet's shared fields have misleading names, and that makes the score and save code hard to follow. The canvas that every form returns to is called scoreCanvas, although it is the main game canvas. The player's final score is called minScore. The stored list of names is savedRecord, and the saved game progress is just extra. The results-screen digits are named as if they were slot-machine reels. I want these names to say what they hold, with the game and its saved data behaving exactly as before, so the next person can reason about the high-score code.

Right now ScoreForm reads its prefill names from midlet.savedRecord. It splits that string on "::" into a four-slot array and puts the first name in the text field. On OK it compares each entry of midlet.scores against midlet.minScore and inserts at the first lower slot. It then writes one record: the five name/score pairs, followed by savedRecord and midlet.extra. Every exit path, whether success, error alert or cancel, sets state 14 and shows midlet.scoreCanvas. None of these names match their content. minScore is not a minimum; it is the score the player just earned, and NameForm also posts it to the server. savedRecord holds the remembered names. extra is the saved game progress, such as "3,120". scoreCanvas is the GameCanvas that startApp shows first and that the repaint thread drives.

The problem is entirely one of naming. Nothing computes the wrong value. Still, when minScore appears next to a high-score table, a reader would expect it to be the lowest entry in that table, and that is a real trap. I am choosing a pure rename over restructuring, for example wrapping the saved data in a class or splitting the record format. A rename keeps the record layout byte-for-byte the same, so existing record stores still read back correctly. The names I am settling on are playerScore, savedNames, savedGame and gameCanvas. For the results screen, reels becomes shownDigits, spinResult becomes digits, slotCount and reelOffset become digitCount and digitOffset, hitTable becomes resultScore, and reelFrame becomes digitFrame.

In this file the edits are mechanical. The prefill condition and loop use savedNames. The insertion loop compares against and stores playerScore. The record concatenation appends savedNames then savedGame, in the same order as before. All three display calls go to gameCanvas. The comments that mention the old names need to follow, including the one about room for four names and the one about a null first name showing as empty. The separators and their order must not change.

The other changes belong in the same step or the build breaks. The field declarations in BeachSurprise_M3 need renaming, along with startApp and the comment on the repaint thread. NameForm uses savedNames for its prefill and for mode 1, playerScore for the POST body, and gameCanvas on both of its return paths. GameCanvas and MainCanvas probably use reels, spinResult, slotCount, hitTable and extra heavily, so they need a careful pass. Renaming reelFrame also changes the image path it loads, so the resource in the jar has to be renamed to digitFrame.png, or loading will fail. Wherever saveState and readState build or parse the strings, they still need a look to confirm that only identifiers change there.

On edge cases, I am deliberately leaving the behaviour alone. That covers the four-slot name array, the insert-only-if-lower rule, and the fact that the record is still written when no slot is found. A rename should not quietly change any of them.

The tests in PlayTest should move to the new names and otherwise keep their expectations as they are. That includes the ordering of the insertion cases, the "3,220" saved-game string, the read-back after a restart with savedNames "Bob::", the shownDigits check after a 30-point game, and each return landing on gameCanvas. If all of these pass unchanged apart from identifiers, that shows the refactor preserved behaviour.